The category rows test in MainActivityTest only checks that each row's category label has some typeface. A row that quietly falls back to the default font would still pass. The test should confirm that every category label uses the app's intended custom font.

Right now the loop over category rows checks each row's background colour and its text against MainActivity.teluguCollection. For the font it only uses assertNotNull on text.getTypeface(). A TextView almost always reports a typeface, so this assertion means little. If the adapter stopped applying the custom font, the test would still be green.

I want to assert identity against the font the app actually uses, which is what Fontometrics.capture_it(activity) returns. Using assertSame instead of assertEquals only holds if that helper caches and hands back the same Typeface instance every time. I still need to check that it does. If it builds a new object on each call, assertSame fails even when the font is correct. The test now depends on the com.example.fontometrics module, so the test classpath has to include it. The assertNotNull import becomes unused and goes; assertSame is imported in its place.